The ki count is kept with its own hard-coded offset of 1871, while coins and elt already share the offset `SifaActivity.m_iGIJUN`. Ki should use that same shared offset everywhere, in the game and in the tests, so that changing the offset cannot leave ki behind or out of step.

Right now `GameMain` subtracts a literal 1871 from `m_iKiCount` in the refill check, DelKi, the low-ki check and both draw routines. `SifaActivity` adds and removes the same literal when it loads and saves the "ki" preference. Coin and elt do the same job through `m_iGIJUN`. I am switching every ki site to `SifaActivity.m_iGIJUN` so there is one offset rather than two copies that could drift apart. The preference still stores the plain ki value, count minus offset, so saved data keeps its meaning. The comments in `GameMain` that still talk about 1871 probably need rewording too.

In StartTest I check ki as `m_iKiCount` minus the offset: full `KI_MAX` on a fresh start, and `KI_MAX - 1` after a pick and a restart. That checks the round trip through load and save. If the test kept 1871 while the code moved to `m_iGIJUN`, it would only pass while the two values happened to match. So the test must use `m_iGIJUN`, as the coin assertion beside it already does. The Versus, Team, Timers, Arcade and Continue tests need the same replacement, including the places where they set `m_iKiCount` directly.